The dependency-injection wiring uses misleading names. The field that supplies `AppPrefs` is called `apiProvider`, and the factory that builds a `SettingsUseCase` is called `createMainRepository`. A reader tracing where an activity's preferences or navigator come from is sent the wrong way. The names should say what they actually provide.

In `ActivityInjector`, the main activity pulls `AppPrefs` from `singletonComponent.apiProvider` and builds a `PushTokenRegistrar` from it and `ApiService`. The welcome-host activity gets its `navigator` from `AppComponent.createMainRepository`, which actually returns a `SettingsUseCase`, as the case 0 branch in `SwitchingProvider2` shows. In `AppComponent`, the provider fields are being renamed to match their bindings: `apiProvider` becomes `appPrefsProvider`, the factory becomes `createSettingsUseCase`, and the fields move to `javax.inject.Provider`. So every reader here has to follow those renames or it stops compiling.

Behaviour must not change. `appPrefsProvider` should still be the field built from provider key 1, which makes `AppPrefs` over the "MultidocPreferences" store, and `createSettingsUseCase` still builds a new use case on each call. I'm only renaming references, not reworking how they resolve. Other injectors that read `apiProvider` or call `createMainRepository` probably need the same update, so I'll search for them. A test should check that both activities still get the same kinds of objects injected after the rename.